View types for list and pager items are compared against bare integers scattered across the journey UI. In the journeys view model, results that have next departures are picked out by checking `viewType == 8`, and other screens do the same with 0, 1 and 5. The only link between a number and the view holder it stands for is a comment, or nothing at all. If the numbering ever changes, these checks silently stop matching and nothing flags it. Every view-type check should refer to the view holder it means, so that it reads clearly and stays correct when the numbering moves.

In JourneysViewModel I build the list of journeys that need next-departure polling from three sources. For default journeys, it keeps any result whose `viewType` is 8. For bike journeys, it also requires `BikeJourneyType.DEFAULT` and a public-transport subtype (`BIKE_RENTAL_PUBLIC_TRANSPORT` or `PERSONAL_BIKE_PUBLIC_TRANSPORT`). For car journeys, it requires `CAR_PUBLIC_TRANSPORT`. The 8 has to match whatever JourneysAdapter maps to the result view holder in `onCreateViewHolder`, but nothing ties the two together. Reordering the adapter's view types would quietly empty this list, and departures would stop refreshing without any error.

I give each view holder its own `ID` constant and compare against that. Here that means `ResultJourneysViewHolder.ID` in all three branches, with an import for it. The other option would be a shared enum or a separate constants object. I don't choose it because the adapter's `when` already names the holders, so keeping each ID on its holder puts the number next to the code that inflates it. A view model importing an adapter class is a small layering cost, and the holder name is still clearer than a comment. Before I rely on it, I still need to confirm that `ResultJourneysViewHolder.ID` is 8 and that each model's `viewType` is assigned from these same constants. Otherwise only half of the coupling is removed.

The same change belongs everywhere: the adapter's `when` branches and `removeAutoCompletion`, `onAutoCompletionClick` in JourneysFragment (0), the arrival card checks in GuidanceFragment (0), and RoadmapViewModel (5). The now-redundant comments that explain the numbers can go. Behaviour must not change. A test should check that for mixed journey results, only result-type items with a matching subtype are selected, each tagged with the right category and its original index.